The floating menu code brings in the floating state bus under the name "Analytics", so calls like the one made when a menu item is tapped look like telemetry logging. They are really state codes (110, 160) that drive the overlay's state machine. This misleads anyone reading or changing the menu, and it makes it easy to treat these calls as optional tracking. The floating overlay controller does the same. I want both places to refer to the state bus by its real name, so the code says what it does. Behaviour must not change at all.

Right now this file imports the state bus class, whose package name `unnamed` is unclear, under the alias `Analytics`. A comment sits above the import to explain that the alias really means the floating state bus. Every state transition in `FloatingMenu` goes through `Analytics.log(...)`. That covers the back-click listener on `MenuView`, `ACTION_OUTSIDE` touches, clicks on the shown menu view, and each branch of `onMenuItemClick`. Most post code 110. The translate-all branch is the exception: when the app is in the foreground it also posts code 160 through `mainHandler.postDelayed` after 500 ms. `FloatingOverlayController` uses the same alias for `start`, `send`, `currentState`, `lastState` and `State` comparisons.

The trouble is only in the naming, but it costs something. The name "Analytics" tells a reader these calls are fire-and-forget tracking. In fact they feed the state that `onConfigChanged`, `hide`, the clipboard timer and the multi-mode finish broadcast handler in the controller read back. Someone cleaning up "analytics noise" could delete a 110 post and leave the overlay stuck in a state. The comment above the import exists only because the alias misleads, and that is the clearest sign the alias should go rather than get more comments.

My plan is to drop the aliased import and its comment and call `FloatingStates` by its own name at every call site. I'll do the same in `FloatingOverlayController`, so both files read the same way. I could rename the alias to something more accurate, but any alias still leaves readers two names to map for one thing. I could also wrap the calls in a local helper, but that adds a layer with no behaviour of its own. Using the real class name costs nothing at runtime and makes the code grep-friendly.

The one thing I still need to check is name resolution. Without the import, `FloatingStates` has to resolve from this file's package, or an existing import has to cover it. If it doesn't, each call site needs a plain non-aliased import. I also want a sweep for any other file that uses the same `as Analytics` alias, and for any real analytics class with that name that a stray reference might now pick up by accident. Nothing else moves. Every argument stays the same: 110 everywhere, 160 for the delayed translate-all post, and 100 and 120 in the controller. The order stays the same too. In the dict and photo branches the broadcast still goes out before the state post. In the other branches the post still comes before `startActivity`.

Edge cases are about keeping behaviour, not adding any. The time-limit path of `tv_trans_all` still posts 110 and sends the limit broadcast without the translate action. The non-limit path still checks foreground state once, before the 500 ms delay, so the delayed 160 can fire after the app has left the foreground. I'm leaving that as it is because it's outside this rename. The `menuView.parent == null` early return before the click listener is set also stays.

For tests, the main guarantee is that the module compiles and that no call site changes its code or order. A unit test that replaces or observes `FloatingStates` is worth having if the bus allows it. It should tap each menu item, a back click and an outside touch, and check that 110 is posted. It should also check that translate-all in the foreground posts 160 after the delay. That fixes the state codes in place, so a later rename or cleanup can't drop them quietly.